The main menu launches the weather and news screens by class-name strings. A mistyped or stale name, or a class that is renamed or moved, is only caught when a user taps the button. Both buttons should open their screens, with broken references caught when the app is built.

In nb_MainActivity's onClick, most cases call intent.setClass with a class literal. The werther_btn and nb_news cases are different: they call setClassName with fully qualified strings, "com.neusoft.nbweather.nb_weatherActivity" and "jaltaria.nbdiscovery.news.nb_news_ondemandActivity". Nothing checks those strings against real classes. The weather package is being reworked at the same time (NetParse now returns nb_RequestWeatherModel and imports news models from other packages), so the weather and news code is probably now compiled into this app. If it is, a typo or a rename would only show up as an ActivityNotFoundException when someone taps the button.

I'll switch both cases to setClass with fully qualified class literals, which matches the other cases, so a bad reference fails the build. Fully qualified names avoid adding imports. Both activities still need entries in the manifest. A test should tap each button and check that the intent resolves to the expected activity class.